The subject hierarchy fragment uses misleading local variable names, which makes the networking code harder to read than it should be. In three places, the variable holding a pending Retrofit request is called `list`, even though it is a request and not a list. The data returned by the subject-sort request is called `homeUserList`, though it has nothing to do with home users. I want these names to say what the values actually are, matching the naming cleanup in the grade-percentile fragment. Nothing the screen shows or sends should change.

Today, three methods in SUBJECTHIERARCHYFragments build a request, for getStudenstudentsort, getGexplain and getCreategradeexplain, and store it in a local named `list` before calling enqueue on it. The sort-result handler then pulls `response.body()?.data` into `homeUserList` and passes it to a new ShortAdapter. Those names look like leftovers from another screen. A reader has to check the types to see that `list` is a Call and that the data is the subject rows, so I'm renaming rather than restructuring.

I'm choosing `call` for the request because that is what Retrofit hands back, and it matches the grade-percentile fragment, which already uses `call` for the same thing. For the response data I'm choosing `subjects`. I'm leaving the surrounding code as it is. That includes the safe-call `api?` chain in the first method, the `!!` on `retrofit` in the other two, and the existing comments about rebuilding the adapter and which ids get sent. Changing any of those would turn a naming pass into a behaviour change.

The one subtle point is that each callback's onResponse already takes a parameter named `call`. After the rename, an outer `call` and an inner `call` coexist, and inside the callback the name resolves to the parameter. Both refer to the same request object, so any use inside still gets the same thing. I'll still check that the callback bodies don't expect the outer variable, and I'll watch for a shadowing warning. In the sibling file, `batchId`/`report` become `classId`/`holisticId`, and the arguments passed to getGoundgraph and getGexplain stay the same values in the same order. A test, or at least a manual check, should confirm the same ids still reach each endpoint and the sorted list still renders.